When the generic editor lookup is handed a business, employee, role or risk, it returns the plain model-element editor. Removing a business then leaves its roles and matrix behind, and removing a risk leaves it attached to its state. Callers should get an editor that handles each type properly.

The static factory in SimpleUmlUtil walks a chain of instanceof checks: transitions, tagged values, and so on. Anything unmatched falls through to a plain SimpleModelElement on the stored entityStore. The new judebiz types Business, Employee, Role and Risk all land in that fallback. So code that gets its editor from this lookup never reaches the overridden remove in SimpleBusiness or SimpleRisk. SimpleBusiness.remove first removes everything the business owns. SimpleRisk.remove clears the link to its USimpleState on both sides. I want the factory to return these editors, not have callers instanceof-check themselves.

I add four branches after the UTaggedValue check, each passing the store and the cast element. This matters because SimpleBusiness and SimpleRisk keep the element in a field that remove uses. RiskControlMatrix stays out, since its editor only has a create constructor. Business extends UNamespaceImp, so I need to check that no earlier branch matches it first. Tests should confirm the lookup returns the right editor type for each of the four. They should also check that removing a business through it also removes its roles, and that removing a risk empties the state's risk list.